The Domik dependency-injection component still declares its view model getters against old class locations and names. Several of those view models have been moved or renamed: turbo auth, lite registration start and password, social second step, social password, phone, mailish start, and social credentials. As a result the component no longer matches the classes the screens actually use, and the project does not build. The component should hand out the current view model types under the existing getter names, so that every Domik screen, including the lite-registration password screen, receives the view model it expects.

Right now DomikComponent imports a set of view models from packages like com.yandex.passport.internal.ui.domik.turboauth, ...litereg.start, ...litereg.password, ...social.secondstep, ...social.password and ...mailish. Its getters return those types, for example MailishRegStartViewModel, CredentialsViewModel, PhoneViewModel, SocialSecondStepViewModel and LiteRegPasswordViewModel. The screens now work with different classes. TurboAuthViewModel is in com.yandex.passport.ui.domik.turboauth. The lite registration start model is LiteRegViewModel in ui.domik.lite. Social second step is SocialRegUsernameViewModel. The phone step is RegistrationPhoneViewModel. Credentials is SocialRegCredentialsViewModel. The mailish start step is served by NativeMailPasswordViewModel. So the component's declared types have to follow those classes.

I am keeping every getter name as it is: getMailishRegStartViewModel, getCredentialsViewModel, getPhoneViewModel, getSocialSecondStepViewModel, getSocialRegPasswordViewModel and getLiteRegPasswordViewModel. Renaming them to match the new classes would read better. It would also mean editing every fragment that pulls its model from the component, and the goal here is just to get the graph consistent. The names can be cleaned up separately once things compile again. Only the return types and imports change.

The awkward part is the lite registration password step. Its view model is now also called LiteRegViewModel, but it lives in com.yandex.passport.a.u.i.domik.choosePassword. The start step's LiteRegViewModel from ui.domik.lite is already imported for getLiteRegViewModel. Two imports cannot share a simple name, so getLiteRegPasswordViewModel has to use the fully qualified choosePassword type. I am also writing the social password getter's return type, com.yandex.passport.ui.domik.social.password.ChoosePasswordViewModel, in full rather than importing it. That keeps the two password-related getters visibly distinct. The old LiteRegPasswordViewModel and SocialRegPasswordViewModel imports go away entirely.

That clash has a knock-on effect in ChoosePasswordFragment. It extends BaseChooseFragment with a LiteRegViewModel type parameter. Its createViewModel currently calls getDomikComponent().getLiteRegViewModel(). Judging by its package, the fragment's LiteRegViewModel is probably the choosePassword one. Once getLiteRegViewModel returns the ui.domik.lite type, that call would hand back the wrong class or simply fail to compile. The fragment should call getLiteRegPasswordViewModel() instead. I still need to check the other fragments that call these getters, such as the mailish start, credentials, phone and social second step screens. Their declared model types have to match the new return types. The Dagger modules that provide these classes also need a look, to confirm each new type is bound or constructor-injectable.

On edge cases, the main risk is a silent mismatch. If some screen still expects the old type, the build breaks loudly, which is fine. The subtler risk is a getter that now returns a type with the same simple name but a different package than the caller assumes. The two LiteRegViewModel classes are exactly that case, so I want them kept clearly apart.

For verification, the first check is that the project compiles and the component graph resolves. Beyond that, a test should pin down a few things. ChoosePasswordFragment.createViewModel should yield an instance of the choosePassword LiteRegViewModel, not the lite-start one. getLiteRegViewModel and getLiteRegPasswordViewModel should return instances of different classes. A smoke test through the lite registration flow, going from the start step to the password step, would also confirm that each screen gets the model it was written against.